Changing the capture FPS in settings can crash the app. The capture restart runs in the background and can finish after the user leaves the settings screen or the activity is recreated. When it finishes, the code that unblocks touch on the window and reports an unsupported FPS fails because the fragment is no longer attached. The app should survive this. The window must still become touchable again, and the unsupported-FPS message should appear only while the settings screen is still present.

When an FPS value is picked, SettingsFragment shows the progress shadow and sets FLAG_NOT_TOUCHABLE on the MainActivity window. It then restarts capture in a coroutine, and the existing comment notes that this coroutine runs in GlobalScope, not tied to the fragment. On every exit path, meaning a non-RUNNING state, a RUNNING state, or the exception handler, the coroutine calls requireActivity() again to clear the flag, and on failure it calls onNotsupportedFPS(value). If the fragment has been detached by then, requireActivity() throws. That crashes the app and leaves the window untouchable. onNotsupportedFPS probably needs an attached fragment too, for example to show UI.

I'll resolve MainActivity once, at the point where the flag is set and the fragment is certainly attached. The coroutine will clear the flag on that same instance, so the window that was blocked is always the one that gets unblocked, even after detach. This holds the activity reference for as long as the restart takes, which I accept. I'll guard onNotsupportedFPS with isAdded rather than moving the work into a lifecycle-bound scope, because cancelling the coroutine would skip clearing the flag. The binding.progressBarViewShadow accesses on these paths may also fail once the view is destroyed, so they still need a look. A test should leave the fragment during the restart and check that there is no crash, that the flag is cleared, and that no unsupported-FPS message appears.